PullRecyclerView talks to SmartRefreshLayout through unclear short names: it installs its header with `a(...)`, attaches the refresh listener with `a(...)`, finishes a refresh with `b()`, and its public `setRefreshListener` takes a type called `d_2`. Callers can't tell what they are meant to pass, and the wrapper breaks once the library is used under its normal API. The wrapper should use the library's readable API and keep its own behaviour exactly as it is.

Today the init block inflates the layout, gives the RecyclerView a LinearLayoutManager, and sets a PullHeaderView on the SmartRefreshLayout through an overload of `a`. `setRefreshListener` takes a `d_2` from the `g` package and passes it to another `a` overload. `finishRefresh` calls `b()`. Judging by how they are used, these most likely mean setting the refresh header, setting the refresh listener and finishing the refresh. So I'll switch to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, and change the import to `listener.OnRefreshListener`. I'm calling the named methods rather than keeping the short ones behind a local alias, because an alias would hide the same overload ambiguity and leave `d_2` in the wrapper's public signature.

This changes the parameter type of `setRefreshListener`. Every caller that builds a `d_2` (probably a lambda or an anonymous object) has to be moved to `OnRefreshListener`, and I still need to check them across the project. The font span renames going in alongside are unrelated to this class. The scroll callback, the layout-manager setter and the inflated ids stay as they are. A test should inflate PullRecyclerView and check three things: the header is a PullHeaderView, a registered OnRefreshListener fires when a refresh is triggered, and `finishRefresh` returns the layout to its idle state.